The game list screen's request code is hard to read. The two lists it fetches and merges are called result1 and result2, which says nothing about which one holds task campaigns and which holds spinner campaigns. The callback's boolean parameter is called success, which wrongly suggests it reports whether the call worked. Anyone reading the merge ordering or the per-kind replacement logic has to trace the types to follow it. Please rename these so the code says what each list and flag is. Behaviour must stay exactly the same, and the sibling game and popup screens should get matching cleanup.

In GameFragment.request() two lists, result1 and result2, are captured by two NetworkCallback instances. One gets filled from gameTaskList and the other from gameSpinnerList. Each callback clears its own list, refills it, and calls showResult, so whichever response arrives second redraws with both kinds. showResult takes the same two lists under the same names and builds GameItem rows with tasks first, then spinners. The only real problem is naming. The numeric suffixes force the reader to check the generic types to learn which list is which. The callback's boolean is named success, but the body never reads it, and the name misleads anyone who later wants to branch on it.

I'll rename the lists to tasks and spinners, in both request() and the showResult signature, so the comment about task rows coming before spinner rows reads directly against the code. I'll rename the boolean to fromCache to match what I believe NetworkCallback passes. That meaning is my inference and worth confirming in NetworkCallback before I commit to it everywhere. I'm not introducing a wrapper type or merging the two calls. The clear-then-addAll pattern and the null guards stay as they are, because this is meant to be a pure rename.

The same cleanup belongs in the sibling screens. In GameSpinnerFragment I'll fix the misspelled requet, rename requestShow to showSpinner, and rename the local lists to labels and giftResults. That last one also removes the shadowing between the local named result and the field result. GameTaskFragment's isResponse parameter gets the same fromCache name. In PopupDetailFragment, loadPartnerList becomes loadPopupDetail. In PopupFragment, the page-listener parameters get descriptive names and newInstance gets simplified. No behaviour changes, so a test only needs to confirm that row order, tasks before spinners, is the same regardless of which response arrives first.